The part product form screen wires its click handlers, activity-result callbacks, lazy providers, upload callbacks, insets listener and dialog listener through small helper classes with generic names such as "form click listener" or "form result callback". Those names say nothing about which screen they serve, so they are hard to tell apart from helpers used by other form screens and hard to find when tracing a bug. The helpers should get names tied to the part product form and to the role each one plays. Behaviour, including launcher registration order, must stay exactly the same.

Today PartProductFormActivity hands almost every callback to one of a few dispatcher classes that take the activity and an integer selector. FormClickListener covers the back button, the three pickers, the video and main-photo buttons, submit, the rules link and the contact card. FormResultCallback is the result handler for every registerForActivityResult launcher and is also the window-insets listener for binding.topBar. FormSupplier backs the lazy partFinder and productRepository and the rules label link. FormItemCallback serves the extra-photo, main-photo and video uploads. FormAdapterCallback serves the category option adapter and the extra photos adapter. FormDialogListener handles the video source dialog. The integer picks the branch inside each class.

The trouble is the names. "Form" alone does not say which form, and reading a stack trace or searching the project for FormClickListener gives no hint that these branches belong to the part product form. The classes probably also sit near similar helpers for other screens, which makes mix-ups likely. I want names that carry the screen and the role: the click listener, the result/insets callback, the lazy provider, the upload callback, the adapter callback and the dialog listener each get a name that says what it is and, where it helps, that it belongs to the part product form.

I could go further and replace the integer-selected dispatchers with lambdas or method references, the way the extra photos adapter already takes ::confirmDeleteExtraPhoto, ::retryExtraPhoto and ::stopExtraPhoto. That would be a much larger change touching every branch body in the other files, and it would risk behaviour drift in permission and launcher handling. A pure rename keeps each selector value and each branch untouched, so I can review it mechanically. I'll keep it to renaming and leave restructuring for later.

The sharp edge is the launcher block. The comment says launchers are registered in a fixed order so their request keys stay stable, so I must not reorder the registerForActivityResult calls or move videoUploadCallback out from between them, and every selector number has to stay the same: cropImageLauncher keeps 11, brandPickerLauncher 8, pickPhotosLauncher 1, categoryPickerLauncher 9, and so on down to storagePermissionLauncher with 0. The same holds for the click listener numbers 0 through 18, the lazy provider's 1, 5 and 6, and the topBar insets listener's 5. The category option adapter still needs its cast to Function1<Int, Unit>, and partFinder and productRepository still go through Kotlin's lazy, so the renamed provider must keep whatever function type it implements today.

Outside this activity, the class declarations themselves need renaming, and any other file that constructs these helpers needs updating too; I still need to check whether other screens use the same classes, because if they do, a rename that carries the part product form in its name would be misleading there and those call sites would need a look first. Imports, any keep rules or reflection-based references to these class names, and any tests referring to them should be searched as well.

For testing, the project compiling is the first check. Beyond that, a test should pin down that each launcher still routes its result to the same handler, for example that picking a category still updates the category name and that granting the camera permission still opens the capture flow, and that process recreation with a pending activity result still delivers it, which confirms the registration order and request keys were not disturbed.